The collage-item row binding is typed to a collage item class and calls the base binding constructor with its arguments in an unusual order. The filter picker needs this row to show a filter's thumbnail and name. The binding should accept filter models and work with the standard data-binding base class.

ItemTextBinding2 currently holds a CollageItem and declares setItem(CollageItem). Its constructor calls super(0, view, obj), which puts the local field count first and the binding component last. The binding's own class comment still describes a collage item. The filter list needs to feed FilterModel instances into this row, and the generated implementation reads the name through getName(). So the abstract binding has to carry FilterModel rather than CollageItem. I am retyping the existing binding rather than adding a parallel one, because its shape already matches what the row needs: an icon and a title, with the title bound to the item's name.

The constructor call has to follow the standard ViewDataBinding signature of component, root and local field count, so I reorder it to super(obj, view, 0). I am making the same reorder in ItemBinding and ItemInfoBinding. ItemTextBindingImpl must switch to DataBindingComponent, mapBindings, executeBindings and the TextViewBindingAdapter calls. A null item should still clear the title. A test should check that setting a FilterModel and executing pending bindings shows its name, and that setting null leaves the title empty.